Our pill buttons are configured through ButtonData, but call sites name the label and the tap handler inconsistently: title, label, buttonText, click, function, and positional arguments. This makes button setup confusing and error-prone. Every caller should use one consistent parameter naming for the button's text and click action.

In PlanSummaryView, both the manage-deliveries button and the edit-plan button build ButtonData with a title argument next to onClick. Elsewhere the same type is fed label, buttonText, click or function, and some fragments pass the modifier, text and handler purely by position. I'm settling on text for the label and onClick for the handler, since onClick already appears in this file and reads naturally. Once the other names go away from ButtonData, every call site has to move with it, or it won't compile. So this file's two title arguments become text, and the onClick lambdas stay as they are.

The change here is only a rename, with no change in behaviour. I also want to turn positional calls elsewhere into named ones, so a later reordering can't silently swap the text and the handler. The rest of the project still needs a search for leftover old names. The compiler is the main check. A quick UI check should confirm that both buttons still show their strings and call editPlan and onManageDeliveries when tapped.